BaseCrashHandler formats the first and last install times by locking CrashHandler's shared full-date formatter itself. Each caller has to know the formatter is not thread-safe and must remember to lock it. Install times should be formatted through CrashHandler's own synchronized helper, with the same output as today.

Right now, when BaseCrashHandler builds its install-info map, it takes the PrefsUtils values for firstInstallTime and lastInstallTime. It wraps them in Dates and formats both inside a synchronized block on CrashHandler.DATE_FORMAT_FULL. CrashHandler already has formatFull(Date), which does exactly that locking around DATE_FORMAT_FULL.format. That helper is private, though, so other classes copy the pattern instead of calling it.

My plan is to make formatFull public and have BaseCrashHandler call it once per timestamp. I prefer this to leaving the lock in place because it keeps the formatter's thread-safety rule inside CrashHandler. It also means the rule can later change there without touching callers. One small difference is that the two format calls now take the lock separately instead of together. Nothing here needs them formatted atomically, so that is fine. Other places that still lock DATE_FORMAT_FULL directly probably deserve a look. A test should check that the "firstInstallTime" and "lastInstallTime" strings match the previous output, including when the stored value is the default 0.